When a home module's config has an ext that turns off the top mask but gives no colour, the bottom tab bar probably does not come up properly: the tab for that module should still be added and the bar should simply stay transparent. Because the ext key names read as the same empty name, the on/off switch is picked up where the colour is expected. A bad or missing colour should never cost the user a tab. Please make this case behave and cover it with a test.

As I read it, the ext map of a QfqModuleConfig is consulted for both a top-mask switch and a top-mask colour. Their key names are unclear strings that resolve to the same empty name, so a config like {"": false} puts a boolean where the colour lookup expects a colour string. The colour handling probably assumes a parseable string: a cast, a Color.parseColor call, or similar. On a boolean it throws or bails out partway through setData, so the tab for QFQ_INDEX never gets added and the bar's background is never settled. I still need to confirm exactly where it breaks in ModuleTabLayout or the module's init.

I want the colour read to be tolerant instead of special-casing this one key. If the value is not a usable colour string (a boolean, a number, null, or an unparseable string), it falls back to transparent, and tab setup goes on regardless. Catching the exception around the whole of setData would hide other real failures and could still skip later tabs, so the guard belongs at the point where the colour is read. Other places that read the same ext colour key probably need the same treatment, and I should check for them.

The test should run the normal startup path through InitializationProvider and build a real Activity. It should put a ModuleTabLayout inside a FrameLayout so any parent-dependent layout code runs, and create QFQ_INDEX through ModuleRegistry. It then feeds that module the Gson-parsed config with ext {"": false}. The test pins down two things: getTabSize() is 1, and the background is a ColorDrawable with colour 0. That shows the tab survives and the fallback is transparent rather than some leftover or default colour.